This class still talks to logging, the app context and several small collection, string and range helpers through members whose names are unclear: single letters like `LogCategory.f`, `category.b.a`, `Logger.a`, and methods `a`, `c`, `d`. The logger library, the app context accessor and the project's helper utilities now expose descriptive names, and duplicate helpers are being retired in favour of the Kotlin standard library. The waypoint manager should build against the current APIs while logging exactly as before, at the same levels and with the same messages, so the code is readable and stays consistent with the rest of the project.

Right now every log site in this manager follows the same pattern. It takes `LogCategory.f` and compares `category.b.a` against a priority: 5 for the unknown-waypoint-type warning, 6 for the error paths, 3 for the debug traces. It then picks `Logger.a` or falls back to `LoggerDefault.a`, and calls `a`, `c` or `d` with a tag from `Logger.b(category, null)`. Nothing in that shape says which call is a warning and which is an error. Only the thresholds hint at it. The app context is fetched with `AppContext.get()`, and small jobs go through project wrappers: `StringUtils.trim`, `MathUtils.until`, `ListSorter.sortWith`, and `CollectionUtils.collectionSizeOrDefault` and `flatten`.

Those logger members and helpers are being given meaningful names, or dropped in favour of the standard library, across the codebase. Other classes already use `LogCategory.DEFAULT`, `minPriority.value`, `Logger.logger`, `LoggerDefault.INSTANCE` and `Logger.buildTag`. So this file has to move to the same surface or it stops compiling. I map the calls one to one. `a` at level 5 becomes `logWarning`, `c` at level 6 becomes `logError`, and `d` at level 3 becomes `logDebug`. `AppContext.get()` becomes `getApp()`. I keep every threshold and message string exactly as it is, because the goal is no change in behaviour.

I could keep thin local wrappers around the old helper names, but that just moves the unclear layer somewhere else. For trim, until, sortWith, collectionSizeOrDefault and flatten I call `StringsKt`, `RangesKt` and `CollectionsKt` directly. Those helpers were thin forwards to the same behaviour anyway. That lets me drop the `StringUtils`, `MathUtils`, `ListSorter` and `CollectionUtils` imports from this file. `StringOpsKt` and `AppHelpers` stay, since other code here still uses them.

A few spots need care. The debug calls used to pass an explicit null throwable, and `logDebug` takes only tag and message, so I drop that argument. The warning and error calls still pass their throwable or null. `CollectionsKt.flatten` returns a `List`, not an `ArrayList`. So in `unloadAllWaypoints` the local and the loop cast must become `List`, otherwise the assignment does not compile. The waypoint-map reader casts the range iterator to `IntRangeIterator` and reads `hasNext` as a field. I need to confirm that `RangesKt.until(...).iterator()` still returns that type. The GC code check relies on `StringsKt.trim` stripping the same whitespace as before, so that " gc12ab" still passes. Both trim forms look equivalent, but that is worth a check.

Beyond this file, other callers of the old single-letter logger members and the retired helpers probably need the same treatment. Nearby classes are already being moved over. Anything still referencing `Logger.a`, `LoggerDefault.a` or the old collection utilities will break once those members go away, so I will search for leftovers.

Tests should pin down behaviour, not names. `getGcWaypointName` with an unknown type should still return "" and emit one warning-level entry with the same message. The GC-code validator should accept padded lower-case input and reject blank input. Waypoint sorting should give the same order and refill the parent's list in place. `unloadAllWaypoints` should collect ids from all children without a cast error. Reading a stored waypoint map with a zero or negative parent count should yield nothing. The field-note insert and update paths should log at debug on success and at error level on `VersionRequiredException`.